The horoscope sign page test reads each page off disk from the source assets folder, as if Robolectric could not see the app's assets. It should read pages through the activity's own assets instead, the same way the WebView loads them, so the check matches what users actually see.

Today HoroscopeSignPagesTest clicks each sign option, takes the last URL loaded into the WebView, and strips the file:///android_asset/ prefix. It then opens that path as a File under src/main/assets and reads it with Files.readAllBytes. The comment explains this by saying Robolectric's resource package carries no assets. That makes the test depend on the working directory and on the source tree layout rather than on what the app packages. It can also pass for a page that is in the source folder but never reaches the built assets. Reading through activity.getAssets().open is probably possible now, since the wallpaper test is also moving to assert on layers read from the app's assets.

I plan to open the same relative path with activity.getAssets(), read it with readAllBytes, and close the stream in try-with-resources. The File and Files imports can then go, and the comment should describe the new source. The assertion stays the same: each page must contain a title equal to its folder name. If an asset is missing, open throws and the test fails. That is the behaviour I want.